When a batch of fixtures is patched with the address step left blank, the step falls back to the fixture's footprint, and the concrete number is saved with the rows. After a saved patch project is reopened, the step field is no longer blank. A later, wider fixture is then spaced by the old number, not by its own footprint. A blank step should stay blank after save and load, so the next batch still lays out by its own width.

Right now the add-batch handler resolves a blank step field to `footprint` before it calls `Ma2Patch.batch`. Every `Row` then carries that resolved `addressStep`. Once merged and saved, nothing records that the user actually left the step automatic. So a reloaded project fills the field with a number. When I load the 12-fixture project and then pick the 8-channel Acme Wash, it would be laid out by the stored step, not by 8. I'll capture `automatic` once, from the trimmed step text, and still pass `footprint` into `batch` so the addresses are computed exactly as before. After that I'll set `addressStep` to 0 on the rows, so that a loaded patch can read 0 as automatic. I need to check that the load path really does show 0 as a blank field.

Zeroing the rows also breaks the confirmation message, which reads `batch.get(0).addressStep`. I'll take the step actually used before zeroing it, and the toast will still say "Step 25". One edge case: `batch.get(0)` is now read before the existing `!batch.isEmpty()` guard, so if `batch` can ever return an empty list that read needs its own guard. The test should check that the reloaded project's "Address step" field is empty, and that adding the 8-channel fixture at 1.101 gives "Step 8 · 1.101 → 1.109".